The triggered in-app handler still reaches the per-SDK-instance in-app cache through InAppInstanceProvider.getCacheForInstance, while other in-app code is moving to a single registry for that lookup. The handler should read trigger campaigns from that same per-instance cache, so triggered campaigns stay consistent with what the rest of the in-app module sees and only one lookup path needs maintaining.

Three places in TriggeredInAppHandler fetch the cache for sdkInstance and read triggerCampaigns. The first scans the list from the start for each campaign id and takes the first match. The second keeps only campaigns whose campaignMeta.campaignId is in the requested ids. The third walks cache.triggerCampaigns to build the list of paths. All three still use InAppInstanceProvider.getCacheForInstance, while the geofence path in TaskDispatcher already reads currentContexts through InAppInstanceRegistry and is being moved to that registry's shorter accessor. With two lookup routes, a reader could end up with a different cache object than the one writers fill. I want one entry point, not a wrapper that keeps both names alive.

The change itself is mechanical. I point each of the three call sites at the registry's per-instance accessor and leave the logic unchanged: iteration order, first match wins, the contains filter, and logging. InAppController is renaming fields in the same sweep (startTime, attributes), so that part of the refactor is already underway. I still need to look for any remaining callers of getCacheForInstance in files I haven't touched. A test should check that campaigns placed in the registry's cache for an instance are the ones the handler finds by id, that duplicate ids still resolve to the first entry, and that filtering by a set of ids returns only the matching campaigns.